Tapping a phone number in the customer detail screen, and in the other detail screens, places the call at once. That only works when the CALL_PHONE permission has been granted, and without it startActivity throws a SecurityException. Tapping should instead open the system dialer with the number filled in, so the user can review it and press call, and no phone permission should be needed.

In this fragment, the click handler for a phone number first shows a confirmation dialog. Its confirm button builds a "tel:" URI and starts an Intent with ACTION_CALL. There is a second confirm handler further down with the same code. ACTION_CALL needs CALL_PHONE, so when that permission is missing the tap throws a SecurityException instead of doing anything useful. I could add a runtime permission check and request, but that adds a prompt and failure paths everywhere. ACTION_DIAL with the same URI hands the number to the dialer and needs no permission, so I am switching both handlers to it. I also rewrite the comment above the dialog and the one above the intent, which still describe ACTION_CALL.

The same pattern appears in many fragments: order details, truck, purchase, bill, the more page and the customer screens. I am changing all of them together. The empty-number guards and toasts stay as they are. Once nothing uses the manifest's CALL_PHONE entry, it may be removable, which still needs a look. A test should check that confirming starts an ACTION_DIAL intent with the "tel:" number, and that no exception is thrown when the permission is absent.